The widget task class that runs deferred UI bindings for home widgets does not compile. Several of its branches depend on classes or binding fields that do not exist in the project: the tag view holder, the notify-me views on the product view holder, the order header layout listener, the splash overlay action used as a callback, and the earliest-slot widget helpers. The app only ever creates these tasks with kinds 0, 2, 4, 7, 8 and 11 to 15. The file should build cleanly and keep its behaviour for every kind the app actually uses. The unused branch code should be kept somewhere for reference.

`WidgetTask.invoke` switches on `kind` and casts `payload`, `first`, `second` and `third` to whatever that kind stored. Kind 1 binds a tag through `TagViewHolder`. Kind 3 sets notify-me state using `ivNotify` and `tvNotify` on `ProductViewHolder`. Kind 6 wires an order header with `HeaderLayoutListener` and `DispatchClickListener2`. Kind 10 passes a `SplashOverlayAction` to `showSplashAnimation`. The `else` branch treats the payload as an `EarliestSlotWidget` and calls `SlotEventLogger` and `SlotWidgetHelper`. None of these resolve: the tag holder, the header listener, the slot logger and the slot helper are missing, the banner2 view holder has no notify fields, and the overlay action is not a `Function0`. The file therefore fails to build.

I could try to recreate those classes and fields, but nothing constructs a `WidgetTask` with kinds 1, 3, 6 or 10, or with any kind that would reach `else`. The callers use 0, 2, 4, 7, 8 and 11 to 15. Inventing types only to satisfy dead branches would add surface area that nobody exercises. So I drop those branches from `invoke` and keep their code, along with its original imports, in a separate source kept out of the build. That way the logic stays readable and can come back if a real caller ever appears.

Most of the remaining compile errors are imports rather than logic. `SuggestionViewUpdater`, which kind 2 casts `first` to, comes in from `pincode.map`. The imports that served only the dropped branches go: `SlotEventLogger`, `HeaderLayoutListener`, `SlotWidgetHelper` and `TagViewHolder`. Other names the surviving code uses are probably not the classes that exist under those names, so I keep the call sites and alias the imports instead:
- `ProductActions2` becomes `app.base.ProductAction`.
- `CallbackDispatcher`, used as `CallbackDispatcher(9)` in kind 0, becomes `address.DefaultValueProvider`.
- `QuickViewBinding` becomes `ProductCardBinding2`.
- `SavingsBannerBinding` becomes `WidgetViews`.
- `SavingsIconBinding` becomes the real `SavingsBannerBinding`.
- `ProductMediaTask` becomes `addtocart.TaltaViaTask`.

Aliasing keeps the branch bodies untouched, so their behaviour for live kinds should stay the same. I still need to check that each aliased type really offers the members the branches call.

One edge case changes behaviour. Without an `else`, an unknown kind now falls through the `when` and `invoke` returns `Unit`. Before, it cast the payload to `EarliestSlotWidget`, which would have thrown for any other payload, or run the slot binding if one was passed. Since no caller creates such a task, silently doing nothing seems acceptable. Kinds 13 to 15 still return early from their helpers.

Other files in the same state need the same treatment. `DynamicHolder` implements interfaces and override methods that point at missing types. `ViewStyler` has several dead kinds and a default branch with absent binding fields. The excluded copies have to be listed in the build exclusions so they are never compiled. I also need to confirm that nothing else still imports `TagViewHolder`, `HeaderLayoutListener` or the slot helper through this file.

Tests should construct `WidgetTask` for each live kind with representative arguments and check that the bindings still happen. In particular, kind 2 should still pass a non-empty result on as a list copy, and when that callback throws, only the second updater should run. A task with an unused kind, for example 1 or 99, should return `Unit` without throwing. A compile check of the module is the main guard.